Several Robolectric test classes and step helpers each copy the same few lines that mark the active network as validated, because Home loads its device list only on a validated network. The copies drift in comments and variable names, and any change to the setup must be repeated everywhere. One shared way to say "the device is online" is wanted.

Right now each setup does the same thing inline: it gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. CardPlaybackTest, DeviceListTest, LiveLtAliActivityTest, AlarmSteps, GunBallLtActivityTest, GunBallActivityTest and Settings all carry a copy. CardPlaybackTest already has its own public static online(), which shows the helper is wanted but puts it in the wrong place. Journey is where the other shared steps live, such as start, signUp and next, and every caller already runs Journey.start first. So I'm putting a static online() in Journey, with the needed imports, rather than pointing the other classes at CardPlaybackTest.

Each caller then makes one call to Journey.online() right where its inline block was, so the order against start, signUp and the identityId assignment stays the same. Their now-unused imports probably need a look. Behaviour should not change, so the existing Home and device-list tests passing as before is the check. A separate test for the helper adds little.